Many fragments define their own private setup helpers with the generic names initData, initView and initListener. Those names probably clash, or are easily confused, with lifecycle hooks of the same name on the shared fragment base class. The fragments' helpers should get distinct names so they cannot collide with or be mistaken for base-class overrides. Each screen's behaviour and setup order must stay exactly as it is.

In this fragment, onFragmentReady calls super, then initData, then initView, then presenter.getNotificationTemplate. initData creates the OrgNotificationPresenter and calls setView through the concrete class. initView fills the text views with Html.fromHtml templates whose xx placeholders are highlighted. The inline comment says this order matters: presenter is only assigned in initData, so calling it first would throw a NullPointerException. The Javadoc on the presenter field also names initData.

I will rename the helpers to page-specific names in every fragment that uses the pattern, and I will keep each call site and its order. That includes TeacherHomePageFragment, SignInFragment, HomePageVisitorFragment, the attendance-record and course-plan fragments, and probably others. I considered turning the helpers into real overrides of base-class hooks instead. I rejected that because the fragments call them from different entry points, such as setupViews, loadData, initPage, onInit or onFragmentReady. Each also has ordering constraints that a shared hook would blur. This fragment's presenter Javadoc must be updated to name the new method, and I still need to search for stale mentions in other comments. Nothing behavioural changes, so the check is that the build compiles. I also need to confirm that in each fragment the presenter is still assigned before the first request, for example before getNotificationTemplate.